The player's Dagger factories for the player presenter, offline player, first-view API and configuration, plus the showcase ones, do not import the real library types. They use short package names such as inject.Provider, coroutines.*, rc.Provider and OptionalUnwrapper from checks or vb, so they do not resolve against javax.inject, kotlinx.coroutines or Dagger's runtime. These factories need to use the standard framework types so the dependency graph compiles and null results from @Provides methods are reported the usual Dagger way.

PlayerModule_ProvidePlayerPresenterFactory implements Provider and resolves nine providers, then passes the module's providePlayerPresenter result through OptionalUnwrapper.checkNotNull. Provider comes from a package named inject, and the two coroutine dispatchers come from one named coroutines. The class otherwise depends on real project types such as BookmarkRepository and ConfigurationLocalDatasource. It is unclear where these short packages come from. The factory needs Provider from javax.inject, MainCoroutineDispatcher and CoroutineDispatcher from kotlinx.coroutines, and the null guard from Dagger. Dagger's Preconditions.checkNotNullFromProvides is the natural fit for the guard, because it is the check meant for @Provides return values and keeps the same contract: a non-null value passes straight through and null throws.

I could write a local checkNotNull helper instead, but that would keep a one-off utility alive. It is better to use the same Dagger types the component depends on. The same swap is needed in the other factories: the offline player, FirstViewApi and Configuration factories in this package, and the showcase factories that use rc and vb. The component also needs imports for the types it wires. Other factories probably have the same problem and still need a look. A test should check that get() returns what the module provides and that a null from providePlayerPresenter throws a NullPointerException.